When the view changes size, the scene's render targets are not sized to it. The single full-view target and the grid of fixed-size cells should both follow the new width and height. Otherwise rendering draws into targets of the old size.

ViewportSetup currently holds only setup state such as the pass number for walkability marks. Nothing in it sets the render-target sizes for a given view. Render mode 0 uses one target of TargetSize.width by ModelCache2.hitCount. Render mode 1 uses a grid whose cell size SceneRenderer3.drawTiles and RegionCache.fillRegion read from RadixParser.pendingCount and InterpolationTable.mode, and whose column and row counts live in ViewGrid.columns and ViewRows.spareCount. I want one static routine that fills all six fields, after which ImageDecoder.updateSprites can rebuild the targets. I will take the argument order the callers use: an unused byte, then height, then width.

I keep the cell a fixed 128 pixels rather than deriving it from the view, so that the grid readers always see the same cell size. The column and row counts use ceiling division, so a partial cell at the right or bottom edge still gets covered. A test should pin this down: 765 by 503 gives 6 columns and 4 rows, 512 gives exactly 4 with no extra cell, and a zero size gives zero cells. It should also check that the mode-0 target takes width and height unchanged and is not swapped.